In the click dispatcher's handlers for the self-study screen and the change-bind slide view, each branch reads a static field into a local variable that nothing uses. These dead reads clutter the handlers and trigger unused-variable warnings. They should be dropped, with click behaviour left exactly as it is.

In the click switch, case 6 casts the target to SelfStudyFragment and case 7 casts it to ChangeBindSlideView. Before the null check on the cast target, each one copies a static field into a local: SelfStudyFragment.$stable into i6 and ChangeBindSlideView.DEFAULT_FLAG into i7. Neither local is read again. Case 6 then gets the host activity, and case 7 calls hide(). The only effect of those reads is that they touch the class's static state. By the time the cast succeeds, the class is already loaded and initialised, so deleting the reads changes nothing at runtime.

I am only removing the two assignments. The casts, the checkNotNullParameter calls and the handler bodies stay the same. I could make a wider cleanup of other cases, but the rest of the switch still needs a look before I touch it. A test should confirm that tapping through case 6 still reaches the activity logic and that case 7 still hides the slide view.